The preferences and main-looper-idling helpers, prefs() and idleFor(), live on HomeTest. Another test class imports them statically from HomeTest, which ties it to an unrelated screen's test. They should be available to every test that runs on the hosted app, without reaching into HomeTest.

Right now HomeTest defines two static helpers. prefs() returns the default SharedPreferences for the Robolectric application. idleFor(millis) advances the main looper's shadow by a Duration. At least one other test class gets them through static imports from HomeTest. That makes HomeTest act as a utility holder and couples the two test classes. HomeTest already extends the abstract HostedApp, which owns shared plumbing like runBackground() with its background executor and main-looper idle. That base class is the natural home, so I'll move both helpers there as static methods rather than creating a separate utility class.

HomeTest can then drop its copies along with the SharedPreferences, Looper, PreferenceManager and Duration imports. HostedApp gains those imports. It already imports Looper and RuntimeEnvironment, and probably shadowOf statically. The other test drops its static imports of HomeTest.idleFor and HomeTest.prefs. If it extends HostedApp, the unqualified calls resolve through inheritance; otherwise it still needs a look. Behaviour stays identical, so the existing tests passing unchanged is the check.